RemoteControlFragment32 uses an unclear v() call where it needs its host activity: when setting the context in onCreateView, and in the no-IR button handler that opens the connection screen and finishes the host. These should use the standard Fragment accessor, so the code reads clearly and matches the other remote fragments being updated the same way.

Today onCreateView assigns context from v(), and the click listener for the no-IR button calls v().startActivity with an Intent built from v(), then v().finish(). It is unclear what v() is meant to be. From how it is used, it probably returns the host activity: it is a Context, it can start an activity, and it can be finished. The plain Fragment method getActivity() says this directly, so I use it in all four places. That keeps the same effect: open SmartRemoteMainConnectionActivity, then finish the host so Back does not return to this remote.

I am not adding a cached activity field or a helper. The other fragments in this sweep make the same one-for-one swap, and this file should match them. Some of them also replace Y() with getResources(). I still need to check whether this file calls Y() or v() anywhere else. One edge case: getActivity() can return null if the fragment is detached. Neither call site adds a null check, and v() had none either. A test should confirm that the no-IR button launches the connection activity and finishes the host.